View-id lookups in the food AI modal dialog binding, and in several other binding and controller classes, go through R.ViewIds instead of the generated resource id class R.id. The references should use the standard R.id constants throughout, so that the code lines up with how Android generates resource ids and the view lookups point at the real layout ids.

The bind logic in FoodAiModalDialogBinding runs inside a labelled missingId block. It assigns each id and calls ViewBindings.findChildViewById on rootView. When a lookup returns null it breaks out, so the first absent view is the one reported. Every id currently comes from R.ViewIds: button_close, button_try_free, image_tutorial, text_tutorial_message, text_tutorial_title and view_footer. Android's generated R class exposes ids under the nested class id, so these references probably fail to resolve, or at best go through a non-standard holder. The fix is to switch each one to R.id.<name> and leave the order, the types and the null checks as they are. The existing comments about the ImageButton/Button types and the plain View footer still hold.

Other files need the same treatment. ObraLixReminderBinding imports R.ViewIds, and its second R import should probably just be removed rather than left as a duplicate. CoachingPaymentFragment_ViewBinding and the @BindView annotations in CustomViewController and OralViewController also use R.ViewIds. One Kotlin file imports ids.ViewIds. For that file I alias R.id as ViewIds instead of touching every call site. A build check should confirm that nothing still refers to R.ViewIds. A binding test should check that inflating the layout binds all six views, and that leaving one out still reports that missing view.